The API error result type is called `ErrorResult3`. The trailing digit suggests a version and makes no sense to anyone reading call sites like `is ErrorResult3 ->` in the view models, launchers and upload helpers. We want the failure case of an API result to carry a plain, self-explanatory name, `ErrorResult`, so that it reads naturally alongside `Success` and `ApiEmpty`. Every consumer should compile against that name. Behaviour must not change: the same messages, fallbacks and callbacks apply on failure.

In this view model, three places check for the failure case by type: the certification data load, the submit, and the image upload. The load and upload branch on `result is Success` versus `result is ErrorResult3`. Each one passes the server message to `onError`, or a fixed fallback ("加载失败", "上传失败") when the message is null or empty. The submit uses a `when` that covers `Success`/`ApiEmpty` and `ErrorResult3`, and it emits a `ShowToast` with the message or the fallback "提交失败". The comments also name the old type when they explain that other results reach neither callback.

The only thing wrong is the name. I'm renaming the class instead of adding a typealias. A typealias would leave both names alive and the odd one would keep spreading. The type is used in many files: HomeViewModel, SetPayeeViewModel, MessageViewModel, UploadReceiptViewModel, the real-name launcher, the upload and plate-number lambdas, the H5 updater and the waybill service check. All of them have to move in the same step or the build breaks. The comments that mention the type change too, so they don't point at a name that no longer exists. The class declaration itself probably lives in a shared module that I still need to update and check, along with any other subclasses of `ApiResult`.

Nothing about the logic changes. The `takeUnless { it.isNullOrEmpty() }` fallbacks, the text of each message, and the silent handling of results that match neither branch all stay as they are. A test should confirm that the project compiles. It should also confirm that an error result with an empty message still produces "提交失败" on submit, and "加载失败"/"上传失败" through `onError`.